The app initializer test only waits for ads, the app context, shared preferences and remote config values before it checks startup. It never waits for the SDK's own preferences store or the remote config database access object. The test should cover these too, so a startup that skips them fails the test.

AppInitializerTest polls a started() predicate against a 10-second deadline, idling the main looper between checks. The predicate checks MobileAds.isInitialized(), AdManager.isInitialized, the AppContextProvider context, SharedPreferencesHolder.preferences, and that RemoteConfigManager.configValues contains "inter_main". The SDK probably also sets up a PrefsStore with its own preferences and a RemoteConfigRepository holding a DAO during startup. The test never looks at either, so a regression that leaves them unset would still pass.

I'll add PrefsStore.preferences != null and RemoteConfigRepository.dao() != null to the same predicate rather than asserting them separately after the loop. Both may be set asynchronously, so they belong inside the wait, and a missing one then makes the test fail. I still need to check that RemoteConfigRepository.dao() is nullable and does not throw when it is not ready, because a throw would break the polling. It also should not build a new database each time it is called. Only the imports and the predicate change.